The merge-cart and shop-user mapping use cases expose whatever type the repository call happens to infer, so callers in the shopping bag screen can't see what they get back. Their results should be declared outright as network results carrying the bag model and the shop user info respectively.

Right now MergeCartUseCase and MapShop101UserUseCase are one-line wrappers whose invoke just returns repository.mergeCart() and repository.mapShop101User(), with the return type left to inference. That makes the public contract of the use case depend silently on the repository signature; if the repository changes, every caller in the fragment breaks or changes meaning without the use case ever saying so. The fragment is being reworked to handle NetworkResult and ShoppingBagDataModel directly, so it needs these types to be stated.

I'll annotate invoke with NetworkResult<ShoppingBagDataModel> and NetworkResult<Shop101UserInfo>, importing NetworkResult, ShoppingBagDataModel and Shop101UserInfo. I'm not wrapping or mapping the result, just pinning the type, so behaviour stays the same as long as the repository already returns those exact types — which I still need to confirm, otherwise this won't compile. A test should check that each use case passes the repository's result, success or error, through unchanged.